The helper that reads a manifest meta-data value as text is called `getMetaPAMA`. That name is unclear. It doesn't say what the method returns, and anyone reading the channel, privacy-agreement, pay-percent or GDT initialization code has to open the helper to learn that it just returns a meta-data string, or "" when the key is absent. I'd like the public helper to have a plain, descriptive name. Every place that reads agreement flags, URLs, channel overrides and toast switches should use it. Behaviour must stay exactly the same.

Right now `NiuSuperActivityHelper.getMetaPAMA(context, key)` only delegates to `getMetaData(context, key)`. Its doc comment says it returns the value as text and "" when absent. The name gives no hint of that. In this class it is used by `showRuler`, `cpAgree` and the three `getRuler` URL getters. It is also used in `NiuSuperUtil` (the channel override, pay percent and the login and pay toast switches), in `WeltatraChannelHelper` for `NIUSUPER_NOT_CHECK_PER`, and in `NiuSuperApplication` for the GDT app id and key.

I'm renaming the method to `getMetaParam`, since that reads as what it does. I'm not having callers switch to `getMetaData` directly. Those callers count on the "" when absent contract, and the wrapper exists to state it. Keeping a deprecated `getMetaPAMA` alongside the new name is also an option, but every call site I know of is being updated together, so a single name is cleaner. I should still search the whole project, including any Kotlin files or reflection-by-name, for leftover references before dropping the old one.

Semantics must not move. `showRuler` still treats only an exact "NO" as off. `cpAgree` still needs an exact "YES". Both call `equals` on the returned value, so they rely on the helper never returning null, and the rename keeps that unchanged. `getRuler1` through `getRuler3` still pass the value through `appendUrl`, and `getRuler2` and `getRuler3` log it. For tests, I'd pin the absent-key case to "" (so `showRuler` is true and `cpAgree` is false), a "NO" value and a lowercase "no" value for `showRuler`, and one URL key going through `appendUrl`. Apart from that, a clean compile of all five touched files is the main check.